The app's dependency-injection component does not build against the real Dagger runtime or the project's current class layout. It calls provider, injector and precondition methods by one-letter names (a, b) that Dagger's public API does not have. It also imports factories and modules from packages that no longer match where the project keeps them. Nothing the component wires can be used until it compiles: the preferences store, repository, messages provider, event bus and messaging-service injection. The component should resolve every dependency through the standard Dagger API and the project's actual classes, with the same wiring and scoping as today.

Right now `DaggerAppComponent.initialize` builds each provider once, in a fixed order. Context and application come first, then a double-checked Gson, then the preferences-store members injector and store, then the API service, the repository, the messages provider and the event bus, and last the messaging-service injector. The accessors return values through `localDataSourceProvider.b()` and similar calls. `inject` goes through `messagingServiceInjectorProvider.a(...)`, scoping through `DoubleCheck.a(...)`, and the builder's null check through `Preconditions.a(...)`. These names are unclear, and none of them is part of Dagger's API. `Provider` exposes `get()`, `MembersInjector` exposes `injectMembers()`, `DoubleCheck` exposes `provider()` and `Preconditions` exposes `checkNotNull()`. So this file cannot compile against the library.

The imports have the same problem. They refer to classes such as `PreferenceStoreModule_ProvideEventBusFactory` in a `bus` package and `PreferencesStoreFactory_Factory` in `data.local`. They also refer to `SocketClientFactory_Factory` in `data.remote.socket`, while the types the component returns live in `common`, `data.prefs` and `data.messages`. `SocketClientFactory` sits in `data.messages` and is a `Factory<MessagesProvider>` with a `create` used here. I point the imports at those classes: `common.EventBus` and `common.PreferenceStoreModule`, `data.prefs.PreferencesStoreFactory` and `PreferencesStoreInjector`, `data.AppRepositoryFactory`, and the module classes under `di.module`. I still need to check that each of those exposes the `create` signature used here. `PreferenceStoreModule.provider()` is the one call that does not follow the `create` pattern, so it needs a look.

I am keeping the structure and only renaming. The other obvious route would be to keep the one-letter names and add adapter methods that forward to the real API. That would spread those names further and fight the library. The files that change with this one are already moving to the standard names. `SocketClientFactory` now overrides `get()`. `NewsListPresenter_Factory` becomes a typed `Factory<NewsListPresenter>` whose overridden `get()` calls `MembersInjectors.injectMembers`. Following the same convention here keeps the graph consistent.

Order matters and stays exactly as it is. The preferences-store injector needs `gsonProvider`, so Gson is built before it. The API service needs both the store and Gson. The messaging injector needs the messages, repository and Gson providers. Scoping also stays the same: every provider that is wrapped today is wrapped by `DoubleCheck.provider` afterward. That matters most for the messages provider. `SocketClientFactory` builds a new `MessagesProvider` on every `get()`, so `getProfileRepository()` returns one shared instance only because of the `DoubleCheck` wrapper. Context, application and the messaging injector stay unwrapped.

Outside this file, every generated factory and members injector the component touches has to speak the same API. That is why `NewsPresenter` and `VideoPresenter` get `get()`-based factories, and they and `AddReceptionPresenter` get `injectMembers`-based injectors that delegate to `BasePresenter_MembersInjector.injectDataManager`. Those injectors throw `NullPointerException` on a null instance rather than skipping it. Any remaining callers of `.a(`/`.b(` on providers elsewhere in the project probably need the same rename.

A test should build the component with an `ApplicationModule` and check several things. Repeated calls to `getRepository()`, `getLocalDataSource()`, `getProfileRepository()` and `getPreferenceStore()` should return the same instance. `setModule(null)` should throw a `NullPointerException`. `inject` should populate a `MessagingService`'s fields. A separate check on `SocketClientFactory` alone should confirm that it hands out distinct instances.